The scanner module keeps its own copy of the ZXing core types under the app's package. That duplicates the library and lets it drift from upstream ZXing. The decode path should use the upstream ZXing core classes directly. The app's extra behaviour stays: decoding only inside the scan frame, and reporting a too-small QR code so the camera can zoom in.

This decode handler imports BinaryBitmap, DecodeHintType, PlanarYUVLuminanceSource, Result and HybridBinarizer from the app's own com.talnevel.zxing package, which is a local copy of ZXing core. I want to move these plain data and binarizer types to com.google.zxing. MultiFormatReader, ReaderException and SmallSizeException stay in com.talnevel.zxing. They carry app behaviour: frame-rect cropping, and the small-QR check that throws SmallSizeException. So I keep a thin app-side MultiFormatReader that wraps com.google.zxing.MultiFormatReader, rather than switching the handler straight to the upstream reader.

The handler's decode code probably works unchanged as long as the upstream types match the copied ones. Method names and the Map hint type still need a check. Activities that implement handleDecode must now import com.google.zxing.Result. A test should decode a known QR frame through the handler and get a Result back. It should also check that a tiny QR code inside the frame still gives SmallSizeException, not a generic ReaderException.